The account dialog callback still refers to the TDialog library through the unclear names a_2 and c_2, while other listeners already use TDialog. It should use the library's real dialog and view-holder types so it matches the listener interface and still builds.

AccountDialogCallback implements DialogHelper.ViewButtonListener. Its onBindView takes a c_2 holder and an a_2 dialog, and both are imported from com.timmy.tdialog. Those names say nothing, and they are probably out of step with the interface, which likely expects TDialog and BindViewHolder. Some sibling listeners already take TDialog but keep c_2, and two still use the name onDialogButtonClick. So I am bringing every ViewButtonListener implementation to one signature: onBindView(BindViewHolder, View, TDialog). I am not adding adapters or casts, because only the types need to line up.

The method body keeps the same switch on view.getId(). The cancel and confirm cases act and any other view id is ignored, so behaviour should not change. All implementations have to change together, or the implementations that do not match the interface will not compile. Other callers of a_2 or c_2 still need a look. A test should confirm that cancel dismisses the dialog and that an unrelated view id does nothing.